Goods sometimes arrive from the server with a picture entry that has only a url and no size. Opening such a good's detail page should work exactly like any other good, showing its text. This behaviour needs a guard so a later layout change cannot quietly break it.

The detail screen probably uses each picture's stored size to lay out the image strip before loading it. A picture entry carrying only a url could leave the page blank or fail while it opens, and nothing in GoodDetailTest covers that case today. I want a test that pins down the person-visible outcome, not any internal handling. The content text appears in the collapsibleTextView, so the check is that "两张图" shows up there.

To make the case realistic, I build the good from real seed data. The first picture is copied from good 1's images, so one entry is normal. The second entry is just a url, with no size. I insert the good through ApiServer.store(), open it by its new id and wait with Waits.until. Person.appStarted() comes first, as in the other tests. Only this test file changes. If the test fails, the detail code needs a look next.